The legacy map works out projections in several places, each with its own copy and its own names: lonToX/latToY in one package, projectX/projectY in another, projectLongitude/projectLatitude in a third. LegacyMapView still imports a top-level projection and a settings class for location accuracy, and it reads renderer and map-state members by names that no longer line up with the rest of the code. I want one projection that every map caller shares, matching the Web Mercator metres stored in the metadata database. LegacyMapView should use it and the current location and renderer APIs, so that positions agree everywhere on the map.

LegacyMapView pulls MapProjection from a top-level `projection` package and asks `settings.LocationSettings.currentAccuracy()` for the accuracy when it centers on the user. It calls a free function `getCurrentLocationDebugOrFavorite(locationService, …, storageManager)`. It reads the renderer through property syntax (`mapRenderer.coordLeft`, `boundsLeft`, `zoom`) and the stored map state through `x` and `y`. Other callers do the same job with their own copies: WarnregionMapObject uses `projectX`/`projectY`, MapPositionUtil uses `projectLongitude`/`projectLatitude`, and BaseMapFragment uses a `geo` variant. Nothing makes these agree with each other or with the x/y columns in the metadata database.

I'm putting a single `de.weldaro.ixvilin.map.MapProjection` object in place. It does Web Mercator with a half circumference of 20037508.34 and exposes `lonToX`, `latToY` and `distance` as `@JvmStatic`, so Java callers keep static-style calls. Every caller switches to it. I could have kept one of the existing copies and pointed the others at it, but their names differ. The `projectX`/`projectY` pair is easy to misuse, because WarnregionMapObject's polygon stores longitude first while its vertices take y first, and x/y names hide which argument is which. Using lon/lat names at the call site makes that swap visible. Kotlin code also gets `lonToMap`/`latToMap` extensions, which only delegate to the same object.

In LegacyMapView the import moves to the new package. Location accuracy now comes from `LocationPermissionHelper.requiredAccuracy()`, the same call GpsOverlayManager uses, instead of the settings class. The location lookup is called as an extension on `locationService`. The renderer is read through explicit getters and `setZoom`. The stored state is read as `centerX`/`centerY` in both the homescreen branch and the plain branch. `BoundsChangeListener` is instantiated with `()`, so it is now a class and not an interface. I still need to check the declarations of MapViewRenderer, the map-state type, BoundsChangeListener and the location helper to confirm they really have these shapes. I also need to hunt down any remaining users of the removed names. The unshown files probably include those declarations.

Behaviour around the projection stays as it is. The homescreen zoom is still divided by `width`, since the stored value was multiplied by width. When the location lookup throws `LoadException`, the view still falls back to `lonToX(10.3)`, `latToY(50.8)` at `z * 1.2f`. The successful path still uses `z * 0.5f`. BaseMapFragment still truncates the projected values to int before `getBounds().contains`, which is fine at metre scale.

One thing needs a look: MapPositionUtil clamps against a projected extent of 18000 by 15120. Its comment ties those figures to the older projection's units, and they may no longer fit metres once `lonToX` returns Web Mercator values. I'm not changing that here, but I'll flag it.

The test should pin the projection to data we trust. Berlin at 52.52 N, 13.405 E must come out near x 1492238 and y 6894700, within a couple of units because the result is a float. Latitude 0 must map to y 0. The Kotlin extension must equal the object call exactly. `distance` must be the straight-line value, for example 5 for a 3–4 offset. That covers the formula constants, the float rounding and the wrapper together.